The level-complete feedback dialog breaks once its pager asks for a page a second time, for example after a page is dropped and rebuilt. Users should be able to go from the check mark through voting and feedback to "up next" reliably, so feedback reaches the backend.

Today LevelFeedbackDialog builds all four pages up front as fragment instances: LevelCompletedPage, VotePage and GiveFeedbackPage, each with the dialog as listener and the levelId, and UpNextPage with only the levelId. It hands that list to LevelFeedbackPageAdapter. If the adapter is a pager adapter that creates fragments on demand, which is likely, it can be asked for the same position more than once. Handing back an instance that was already used probably makes the fragment manager reject it or reuse stale state. The instances are also all created eagerly, even for pages the user never reaches.

I want each page request to produce a fresh fragment, so I turn the list into a list of factories of type () -> BaseFragment. Each lambda captures the dialog and levelId the same way as before. The order stays the page flow that goToNextPage steps through, and UpNextPage still gets no listener. LevelFeedbackPageAdapter has to change as well: it should take the factory list and invoke the factory inside its create method. That code still needs a look, as do any other callers that expect instances. A new test in ProgramJobsTest should drive the whole flow. It completes level 1 with 12 hours of speech, waits for the dialog, reaches VotePage after the check mark, votes, writes a comment, submits, sees UpNextPage and closes. It should then confirm that the backend received the feedback.